The WeChat share code and its test build the outgoing message through an SDK class named `j`, whose fields are `a`, `b` and `c_3`. Nobody can tell from those names what is being set. We want the share path and its test written against the SDK's readable request type, SendMessageToWX.Req, so that the transaction, message and friend-versus-moments scene are easy to read and check.

Right now ShareUtils creates a `j`. It puts the WXMediaMessage in `b` and the transaction string in `a`. It then sets `c_3` to 1 or 0 depending on the flag, but only when getWXAppSupportAPI() is at least 553779201. ShareTest casts IWXAPI.lastReq to `j` and asserts on `c_3` and on `b`'s title, description, mediaObject and thumbData. The meaning of the names is unclear, and a reader has to already know that `c_3` is the scene. I plan to switch both to SendMessageToWX.Req, using `message`, `transaction` and `scene`. The SDK classes this project builds against are probably changing alongside, so I need to check that the stub IWXAPI used in tests still stores the request in lastReq under a type the cast accepts. I'll also look for any other users of `j` that would stop compiling.

I won't change any behaviour. The version check and the rule that any positive flag becomes 1 stay exactly as they are, and the comment gets updated to say `scene`. The test should still pin down scene 0 for "分享给微信好友" and scene 1 for "分享到微信朋友圈". It should also pin down the title, the description, the webpage URL matching LINK and a non-null thumbnail. The check that WXEntryActivity finishes after the answer intent stays as well. That way any drift in the mapping to the readable type would show up.